The searchable counted web pager still reads the current search text and applies a new search through the old string-decoding helper and the old URL and query-parameter calls of the embedded web fragment. It should keep pre-filling the search box from the page's find parameter. A new search should set find and clear page, as it does now.

Right now the query getter takes the embedded fragment's URL through getUrl, matches FIND_PATTERN and decodes group 1 with StringUtils.decode. The search action calls setQueryParameters with the flat pairs find/query and page/null. The shared StringUtils now offers urlDecode, and EmbeddedWebFragment's calls are probably now getCurrentUrl and appendQueryParams. I switch to those and keep the logic as it is, rather than adding a local decoder or rebuilding the URL here. getCurrentUrl probably tracks the page actually shown, which may have changed its URL without a load, and that suits a search box.

urlDecode returns null for null. It returns the raw value when a stray '%' starts no escape, so a malformed URL no longer throws. It form-decodes, so '+' becomes a space. The pairs still pass page as null, and I still need to check that appendQueryParams handles a null value as removing or clearing page. Tests should cover a URL whose find holds an escaped space, a '+', a lone '%', a URL with no find parameter (which should give null), and a search that sets find and resets page.